When a user's profile arrives from the server, it is cached and stored in the database. The main page's header keeps showing the previous user, or nothing, until something else refreshes it. The header should switch to the newly loaded user as soon as the data comes in.

In UserInfoUtils, the user-info callback parses the reply into userInfoModel. It passes the model to CacheDataManage via setLyUser and writes it with DbUtils.insertUserInfoData, and nothing else happens. Nobody tells an open MainActivity, so its header stays stale. MainActivity already has changeUserInfo to redraw that area. This callback is the one place that knows fresh data exists, so it should trigger the redraw.

The callback probably runs on a network thread, so the UI call has to go through a Handler on the main looper. I don't want this utility to keep a reference to MainActivity. Instead I'll walk CacheDataManage.getActivities() and call changeUserInfo on each instance of MainActivity. If the main page is not open, nothing happens. If more than one is on the stack, each refreshes. The call only fires when userInfoModel is non-null. A test should check that the header shows the new user after the fetch, and that nothing breaks when no MainActivity exists.